On the register step where the head and daily photos are added, uploading a daily photo never closes the loading dialog. The photo's URL updates, but the overlay stays over the screen and blocks further interaction. The dialog should close once the upload result arrives.

In AddHeadAndPhotoFragment, the upload result handler has a success branch (the else branch). It writes result.getMessage() into the URL of the photo at mStates.position, then walks the three slots to work out the next position. It never calls LoadingHelper.stopLoadingDialog(), so the dialog that was probably shown before the upload stays open. The other branch may already dismiss it, which I still need to check. The simplest fix is to stop the dialog at the start of the success branch, before the state updates, so it closes whichever slot was filled. Stopping it later, in shared code after both branches, would mean reworking the branch structure for no gain.

In RegisterStepJobTest, I add a check that runs after waitFor confirms the first daily slot's URL is no longer the "1111" placeholder. It asserts that ShadowDialog.getLatestDialog() is not showing. This pins the dismissal to the success path. The test then carries on to the next button as before.